The column layout in TransferOutageViewModel_HiltModulesKeyModule gets its measure policy from an unclear project-local helper, ColumnPolicies.cancel, typed as LayoutPolicy. It should use the standard Compose foundation column measure policy, matching the stock Column layout so measurement behaves predictably and the code stays consistent with the other layouts.

Right now the column block casts the spacedBy arrangement to Spacing.GMMappings and passes it with the alignment `store` and the composer to ColumnPolicies.cancel. That returns a LayoutPolicy, and the code stores it in `value`. What that helper does is unclear. It is also the only non-standard piece among the usual Column group markers, -483455358 followed by -1323940314. I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. It takes an Arrangement.Vertical, the horizontal alignment, the composer and a changed-flags int, which I pass as 0, and it returns androidx.compose.ui.layout.MeasurePolicy. The same swap is happening across the sibling files for Box, Row and Column, so I am following that pattern rather than keeping or wrapping the helper.

The cast on spacedBy changes to Arrangement.Vertical. Spacing.ResultCallback probably implements it, but that still needs a look, or the cast will fail at runtime. Wherever `value` is used further down, it must accept a MeasurePolicy instead of a LayoutPolicy. A test should check that the column still spaces its children by `gap` and aligns them according to `store`.